In GameStage, the field that holds the pause overlay is named retryMenu, though it holds a PauseMenu shown when the player pauses mid-level. The misleading name makes the pause toggle harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

In GameStage, onPause checks gameLayer.isFinished(). If the level is not finished, it toggles the overlay. When the field is null, it creates a PauseMenu at ElfType.FOREGROUND_ABOVE, adds it as a layer and shows the centre ad. Otherwise it calls finish() on the menu and hides the ad. The field is called retryMenu, which suggests an end-of-level retry screen, but it only ever holds this pause overlay. That mismatch is the whole problem, so I am renaming the field to pauseMenu and leaving the logic alone. I am also keeping its package-private visibility.

The field is written from outside GameStage as well. When PauseMenu cleans up, it removes its touch listener and nulls parent.retryMenu so the next pause builds a fresh menu. That assignment must change to pauseMenu too, or the build breaks. I still need to search for any other references to the field. A quick check afterwards should confirm that pausing twice shows and hides the menu and that a third pause opens it again.